Channel rows in the home list depend on an app-specific row layout and its own view ids, which is one more resource to maintain and keep in sync. Each row only needs a logo and a name, so the list should use a stock Android row instead, with unchanged behaviour.

Today onCreateViewHolder in TVAdapter inflates R.layout.item_channel. onBindViewHolder then looks up R.id.name for the channel name and R.id.logo for the image loaded with glideLoadImage, and sets a click listener that hands stream_url to externalPlayer. That custom layout adds nothing beyond an image next to a line of text. The framework's android.R.layout.activity_list_item provides the same pair as android.R.id.icon and android.R.id.text1. I can drop the app resource, probably together with item_channel itself if nothing else uses it, which still needs a check.

The binding logic stays the same. Only the layout and the two ids change, and the non-null assertions still hold as long as the stock layout contains both views. The remaining risk is styling: the platform row may differ in padding or icon size, so the look needs a check. A test should open HomeActivity with the News category, confirm a row's text1 shows the channel name, and confirm that clicking it starts the external player with that channel's stream.